The hand-maintained weather serializer is hard to read and review. Its serialize and deserialize bodies use local names that say nothing about what they hold: the value is called self, the descriptor descriptor2, the composite encoder and decoder both it, the presence mask bitMask, the child serializer array kSerializerArr, and the element index index$iv. This makes the field-order and default rules easy to get wrong when someone edits the class. I want these names to describe their contents, with the comments matching them. Wire output, default handling and error behaviour must stay exactly as they are.

Today serialize casts the incoming value to WeatherData and opens a composite encoder on the class descriptor. For each of the seven elements, from location at index 0 to stale at index 6, it asks shouldEncodeElementDefault and writes the field when that returns true or when the field differs from its default. Those defaults are an empty string, "metric", 0.0 compared with Double.compare, 0, 0.0 again, EmptyList.INSTANCE, and false. deserialize loops on decodeElementIndex. It stops on -1, reads each known index into a local and ORs in the matching bit from 1 up to 64, and throws UnknownFieldException for any other index. It then hands the mask and the locals to the WeatherData constructor, which fills in defaults for anything not seen. The logic is fine. The trouble is only the names.

The names are what make the class hard to follow. descriptor2 suggests there is a second descriptor, and there is not. it is used for both the encoder and the decoder. self reads like a receiver instead of a cast value. index$iv and kSerializerArr carry unclear suffixes and type-based names that say nothing about their role. bitMask is accurate but vague. The comments already talk about "seen bits", so the variable should be called seen to match. I will rename to weather, sd, composite, childSerializers, index and seen. The array local takes the same name as the WeatherData.childSerializers field it is read from, so it is obvious what it holds.

I am deliberately not restructuring the code. One option is to fold the seven near-identical encode blocks into a loop over the descriptor. Another is to drop the local default flags. Either would mix a behaviour risk into what should be a pure readability pass. Each element has its own encode call and its own notion of "default", and the explicit form keeps the index, bit and default visible side by side. The goal is that someone reading the class can check the order against the descriptor, not to save lines.

The edge cases to keep intact are the subtle ones the comments already call out. Double.compare must stay, because it keeps a negative zero temp or wind distinct from 0.0, so -0.0 is still written. The daily list must still be passed back into decodeSerializableElement so a repeated field merges with what has been read. The constructor argument order must stay the same, with the mask first and then location, units, temp, code, wind, daily and stale. The bit for each case must not move during the rename. The closing comment before the constructor call also has to be reworded so it stops naming bitMask.

Other serializers describe the same contract in their static descriptor blocks. The comments in the menu data and menu category serializers name the child serializer lookup as c(), which is unclear. They should say childSerializers() so the terminology matches across the package. Probably other generated-style serializers in the project have the same naming, and they still need a look to keep things consistent.

A test should pin down that behaviour is unchanged. A WeatherData with every field at its default should encode to an empty structure when defaults are not requested and to all seven fields when they are. A value with temp set to -0.0 should still emit temp. Decoding input with only some fields should produce the constructor defaults for the rest. Decoding an unknown index should still throw UnknownFieldException. A round trip of a fully populated instance, including a non-empty daily list, should compare equal.